The server report prints a wrong "used memory" figure. It takes the heap ceiling minus free memory, so a mostly idle server reports nearly the whole ceiling as in use. The ticket view for staff also has a problem: the first ticket slot's "Hearts" line shows the player's health scale halved, not their current health, while the other slots show real health. Staff need accurate memory usage and the same, real health value in every slot.

The report reads `Memory` as the heap ceiling, the value also turned into `maxMemory` in MB. It subtracts `Runtime.getRuntime().freeMemory()` from it. But freeMemory is the free part of the heap the JVM currently holds, `totalMemory()`, not of the ceiling. So the result is too high by the gap between ceiling and held heap. The comment's example shows this: 2048 MB ceiling and 300 MB free gives 1748 MB. The right figure is totalMemory minus freeMemory. For example, 256 MB held with 200 MB free gives 56 MB. I keep `Memory` for the ceiling display and compute only the used figure from totalMemory. The MB conversion by dividing twice by 1024 stays as it is. Since free can never exceed total, the result is never negative.

In the ticket listing, slot 0 prints `getHealthScale()/2`. That is a display setting, not the player's state, so it is wrong even before halving. By the existing comment, slots 1 to 5 print the raw health value. I make slot 0 match by printing `getHealth()` through a `Damageable` cast. The cast probably avoids the overloaded int/double health return types. I need to check that `Damageable` is imported and that the other slots use the same form. The hunger line stays halved with integer division, so 19 shows as 9. A test should check that used memory lies between 0 and totalMemory in MB, and that slot 0's Hearts equals the player's getHealth, the same as the other slots.